Two small readability problems in the main screen's code make it harder to read and search. In the exit dialog, the variables for the Google Play "評價" button are spelled "natural" even though they feed the dialog's neutral button. In the menu binding method, the `holder` parameter is copied into a one-letter local `h` for no reason, and the long switch over menu positions then uses that alias everywhere. Please clean both up so the names say what they mean. The behaviour of the dialog and of every menu item must stay exactly as it is.

The exit dialog builds three formatted strings with `IconUtils.transFormat`: the positive "離開" label, the Google Play "評價" label, and the title. The second pair is called `strNatural` and `naturalStr`, yet it is passed to `setNeutralButton`. "Natural" is a misspelling of "neutral". It does not break anything, but anyone searching for the neutral button's text will not find it. I am renaming both to `strNeutral` and `neutralStr` and updating the one place that uses them, the `setNeutralButton` call. Nothing else refers to them, since they are locals.

In `menuBindViewHolder`, the first statement is `ViewHolder_Menu h = holder;`, and from then on every case uses `h`. That covers setting `image`, `text` and `badge`, setting the `itemView` click listener, and the `getAbsoluteAdapterPosition()` check inside each anonymous `OnClickListener`. The alias adds nothing. I considered whether it exists to give the anonymous classes an effectively final variable to capture. It does not need to: `holder` is a parameter that is never reassigned, so it is effectively final too and the inner classes can capture it directly. Removing the alias and using `holder` everywhere therefore compiles the same and behaves the same.

I thought about going further, for example pulling the repeated `isFastClick`/`NO_POSITION` guard into a helper, or turning the twelve cases into a table. That would reshape the method and make this change harder to review than a rename should be. I'm keeping this pass to naming only and leaving structural refactoring for separate work.

The points to keep exactly as they are all sit in or just before the switch. The badge is reset to `INVISIBLE` before the switch. It is turned back on only in case 6, when one of the `UserProfile` conditions is true, and in case 9, when `isNextPredict()` is false. Each click handler still reads the holder's current absolute adapter position at click time rather than the captured `pos`. With the alias gone that call now goes through `holder`, which is the same object, so returning early for `RecyclerView.NO_POSITION` still works. The default branch still clears the click listener, the image drawable and the text. Case 7 still uses its add path, and case 4 still starts `LiveActivity`. I have to be careful that every `h.` becomes `holder.` and that none is missed, particularly the ones inside the listener bodies. Any leftover `h` would fail to compile once the local is removed, so the compiler catches a miss.

No other file should need to change, because both renames are local variables and the method's signature is untouched.

There is no logic change to test, but it is worth checking that behaviour is pinned down. The exit dialog should still show the Google Play label on the neutral button and dismiss itself when tapped. For the menu, binding each position from 0 to 11 should still produce the same icon and title. The badge should appear only for positions 6 and 9 under their conditions, and a holder first bound at 6 or 9 and then rebound elsewhere should lose its badge. A position outside the range should end up with no click listener and empty content. A click on a holder that reports `NO_POSITION` should do nothing. If there are existing UI or adapter tests around this menu, they should pass unchanged.